The actionable row object carries an id that nothing reads. Objects built only for inserting get a made-up -1, because the database assigns the real id, so that value misleads anyone who reads it later. The actionable should hold only the fields that are actually used, and reading and inserting actionables should behave as before. The same clean-up is wanted for the queue message row.

Today the actionables table class selects act_id plus nine more columns. fromRows parses ten values and passes the id as the first argument to the GenEvtActActionables constructor. insert never writes that id; its comment already says the id is the database's. The alert code that records a fired alert has to pass -1 just to satisfy the constructor. So the id field is either a fake placeholder or a value that is read and then dropped. It is simpler to stop carrying it than to make the -1 meaningful. getId probably has no callers, but I still need to search the whole project before removing it. GenQueMsgMessage is in the same state with messageId and queueId, so it gets the same treatment.

The risky part is the column shift. Once act_id leaves the COLUMNS select, every index in fromRows moves down by one. The type string then sits at r[2], the parsed desc sub id at r[3], and the timestamp at r[8]. A mismatch would fail at runtime with a parse error or, worse, swap strings silently. COLUMNS is public, so any other code pairing it with fromRows also needs a look. AlertsPagesTest exercises firing alerts, counting actionables by act_type and act_desc_sub_id, and the alerts module's counts. It should pin down that rows read back through fromRows carry the right type, level, text and timestamp.